InstallationResponse cannot be built today. Its builder points at a generated implementation class that does not exist, and the class that actually implements the value extends the wrong base type, AuthResult. The auth token should use the shared TokenResult type from the remote package, so that installation responses carry the same token type as the rest of the installations code and compile cleanly.

Right now InstallationResponse.builder() returns a new $AutoValue_InstallationResponse.Builder. Nothing provides that class. The hand-written InstallationResponseValue, which has the five fields, equals, hashCode, toString and a builder, extends AuthResult and casts to AuthResult. The auth token is typed as a local AuthToken, not the TokenResult in com.google.firebase.installations.remote. I could add an annotation processor so the generated class exists. The value class is already written, though, so the simpler fix is to have the builder return InstallationResponseValue.Builder and point that class at InstallationResponse.

Both files need the TokenResult change. getAuthToken and setAuthToken use TokenResult, and in InstallationResponseValue, equals, the copy constructor, build and toBuilder refer to InstallationResponse. Builder subclasses and callers that pass an AuthToken probably still need a look. A test should check that any field can be null, that toBuilder round-trips, that equality holds against another InstallationResponse with equal fields, and that the builder can be reused after build.